In the lock screen activity, the collector that shows the language-pack install dialog names its request parameter `v`. The name says nothing about what the value is. Rename it to something descriptive so the code reads clearly and is easier to maintain. How the dialog is shown must not change.

In LockScreenActivity2, the anonymous FlowCollector receives RequestInstallLanguagePackDialogFragment.Params items from _showDialogEvent through emit. It passes each one to a private suspend showInstallDialog. That function reads locale, engineName, enginePackageName and settingsAction off the value to build the fragment with newInstance. Both functions call the value `v`, which is cryptic, and here a single letter could easily be read as a View. I will rename it to `params` in emit, in showInstallDialog, and at every use inside the fragment construction. This is a pure rename, so the tag lookup, the reordering flag and the suspend-until-committed behaviour stay as they are.

Kotlin warns when an override renames a parameter from the supertype. FlowCollector.emit declares its parameter as `value`, so `value` might seem the natural choice. I prefer `params` because it matches the type name and reads better at the call sites. I should still check whether the project treats that warning as an error. No named-argument callers exist, because emit is only called by the flow machinery. No new test is needed. The existing behaviour of showing the dialog once per request should keep passing.